The collection detail screen for favourites no longer builds against the current project APIs. Several calls go to members with unclear short names on the fragment manager and the list adapter. Others use argument names, companion access, navigator methods or an analytics class that no longer match their declarations. This blocks the favourites feature and hides real behaviour behind unreadable calls. The wanted outcome: the fragment compiles and behaves as intended. Deleting a collection returns to the previous screen. Adapter refreshes and paged appends update the list. Error and zero states show their images and texts. Selection callbacks reach the right listener method.

Today the fragment mixes readable code with calls I cannot follow. When the edit screen reports the collection deleted, it calls `d1()` on the activity's `supportFragmentManager`. `refreshAdapter` calls `adapter?.o()`. The paging path calls `s(startPosition, items.size - startPosition)` on the adapter right after `setItems`. The annotation on `refreshAdapter` is `@SuppressLint("NotifyDataSetChanged")`, and the comment about the second argument describes an item count from a start position. From these, the intent is clearly `popBackStack()`, `notifyDataSetChanged()` and `notifyItemRangeInserted(start, count)`. I'll use those real names so the code says what it does.

The remaining breakages are mismatches with declarations elsewhere. Analytics calls go through `EventLogger` from `app.checkout`. The presenter for this screen already logs through `Analytics2`. To avoid touching every `EventLogger.logEvent` call site, I'll import `Analytics2` under the alias `EventLogger`. That keeps each call site as it is while pointing at the class the rest of favourites uses. `DialogFactory.instance.errorMessageDialog` assumes an instance holder. The factory is probably an object now, so the call goes straight to `DialogFactory.errorMessageDialog`. That needs a quick check of its declaration. The navigator call `browseProducts()` becomes `openProducts()`, which is probably what `ProductNavigator` declares; I'll confirm there too.

The `setContent` calls on the error and zero-state layouts use named arguments: `imageRes`, `titleId`, `subText1Id`, `subText2Id`, `buttonId`. These names probably don't match the parameter names the layout declares, which would be why they fail. I could rename them to whatever the declaration uses, but positional arguments work whatever the parameters are called. The cost is that order becomes load-bearing. I'll keep the existing order exactly: image, title, first supporting text, second supporting text, button. Both zero states pass `null` for some texts, and they must stay in the same slots. In the "no favourites" state only the button text is set. In the signed-out state the title is null but both supporting texts and the button are set. Swapping two adjacent string ids would still compile and silently show the wrong copy, so I'll read each call against the declaration's order.

The override currently named `addToCart(item: DetailedProductItem)` clears `ApiCache` collections and toggles membership. It doesn't add to a cart at all. The interface it implements probably declares this callback as `accept`. The new `CollectionDetailView` has neither method, so the override must come from one of the listener interfaces the fragment implements. I'll rename it to `accept` and check which interface owns it, so the behaviour stays wired to the same event. I'm leaving the body alone.

Other files move in step. The presenter now calls `onProductSelected`, `showSignInPrompt`, `setCartProducts`, `appendProducts` and `showProducts` on the view. So the fragment's overrides have to match the names in `CollectionDetailView`; I'll walk through that interface member by member. The `FavouriteProductsEvent` posted on the UI bus also lives in `app.ui2` now, which the fragment's imports may need to reflect.

A test should pin down several behaviours. A deletion result pops the back stack, while a rename result updates the title through the presenter. `refreshAdapter` triggers a full data-set notification. An append from position 20 with 30 items notifies an insert of 10 at 20. Each error and zero state shows the expected image and strings in the expected slots. The browse button reaches `openProducts`. `showMessage` shows the error dialog.